In the evaluation list, a review whose student info is missing shows nothing of its own: no stars, time or text. Because the list view is recycled, it also keeps the previous review's name, avatar and content. Each row should show only its own data. A missing student should show a blank name and no picture.

Right now `bind` in EvaluateFragment fills every view only inside the `getStudentInfo() != null` branch. That covers the name and avatar, and also the rating bar, `tv_time` and `tv_content`, even though those three come from `userData` itself and don't depend on the student at all. The comment already admits the trouble: when a row has no student info, nothing is set. The recycled holder then shows stale name, picture, stars, time and text from whatever row used it before.

I'll move the stars, add time and content out of the branch so they are always bound. I'll add an else that clears the student-dependent views: an empty string for `tv_name`, and a null image URL for `iv_head`. The null is cast to String so the right `setImageResource` overload is picked. I still need to check how that overload handles null, probably by clearing or falling back to a placeholder. A test should bind a row that has student info and then one without into the same holder. After that, the name should be empty, the image cleared, and the second row's stars, time and content shown.